The warranty bottom-sheet filter action no longer compiles against the current car chooser dialog and its transport object. It should build again, with unchanged behaviour: same listeners, same tracking values ("carSelector_selected", "Main-Warranty"), same condition type and the same final argument.

Right now the action builds a CarChooserWithExternalDialog and assigns onSelectItem and onAddExternalCar as properties. It then calls showDialog with a CarChooserTransport built from the named arguments expandableToScroll, eventName and screenName. Those names probably no longer match. The dialog likely exposes the listeners only through setOnSelectItem and setOnAddExternalCar, so Kotlin's property syntax does not resolve. The transport's parameters are isExpandableToScroll, trackingFlow and trackingScreen.

I could rename the transport parameters back to match this caller. But other call sites probably already use the current names, so I adapt this caller instead. This fits the wider work of aligning call sites across the module with the current model and setter names. The two setters still have to run before showDialog, as the existing comment requires, so the listeners are in place for the dialog's callbacks. The passed values stay exactly as they are. A test should check that the transport reaches showDialog with those two tracking strings and that both listeners are attached before the dialog opens.